Tracking events built on the shared event base class cannot be filled in cleanly. Subclasses cannot reach the property map, values that were never set still go out as nulls, and an event can be sent without properties it depends on. Event subclasses need a simple way to add values, unset values should be dropped before sending, and events missing required data should fail loudly.

Today TrackingEvent keeps its properties in a private HashMap, and values go in only through withProperty, which returns the subclass type for chaining. When track() runs, it asserts that eventName is set and sends toJson() through Tracking.trackMpEvent2. Nothing filters the map first, so any key put with a null value is probably serialized as a null. No step checks that a given event carries the keys it needs. I want subclasses to have short put and putBoolean helpers that delegate to withProperty, so chaining and the existing IllegalArgumentException handling stay the same. I am also making properties public, because other callers fill event maps directly, as MusicAttributionEvent now does.

Before sending, track() should call an overridable hook, removeUnsetKeys. The base version iterates over properties.values() and removes null entries through the iterator, which avoids a ConcurrentModificationException. Subclasses override it, call super first, and then call requireKey for the keys they cannot do without. requireKey throws an AssertionError when the key is absent. Because the nulls are already gone at that point, a key that was set to null also counts as missing. Tests should confirm that null values are dropped, that non-null values survive, and that a missing required key makes track() fail before anything is sent.